The build step that rewrites support-library references to androidx only covers what ARouter 1.5.2 uses. AndPermission 1.1.2 was also built against the support library, so its classes still point at android.support types that no longer exist in an androidx app. Those classes need the same treatment so they link and run against androidx.

Today Jetify runs its classes through an ASM ClassRemapper using a fixed table of support-to-androidx pairs: Fragment, ActivityCompat, ActivityOptionsCompat and the NonNull annotation. It maps class references and the class-name strings ARouter compares against. Anything outside that table passes through unchanged. AndPermission 1.1.2 uses more support types: AppOpsManagerCompat, FragmentActivity, ContextCompat and the v7 AlertDialog with its Builder. Because none of those are in the table, its output keeps dangling android/support references. Those would probably fail at class load time.

I'm extending the table instead of writing a separate pass or a general prefix rule. The existing remapper already handles internal names exactly, and explicit pairs avoid guessing at package moves such as v7 to appcompat. Nested classes use internal names, so AlertDialog$Builder needs its own pair. Whichever code points Jetify at AndPermission's class folders still needs a look. A test should run Jetify over AndPermission's classes and check that no android/support reference is left.